In the bidding details adapter, the block that builds aircraft image URLs and loads the first picture uses opaque local names: list1, pic and url1. A reader cannot tell which array holds picture names and which holds formatted URLs. I want these locals named for what they hold, so the image-loading code is easier to follow and maintain, with no change in behaviour.

Today the adapter allocates two String arrays sized to getPictureList(). For each index, it stores the result of getAircraftPictures() in pic. It stores String.format(PFApiConstants.IMAGE_URL, pic[i]) in list1. It then takes list1[0] as url1, passes it to Glide if it isn't null, and hides the progress bar once the request starts. The names say nothing: "list1" is an array of URLs, "pic" is an array of picture names, and "url1" is the first URL.

I'll rename them to imageUrls, pictureNames and firstImageUrl, and update every use: the loop bound, both assignments, the null check and the Glide load. I'm keeping the structure as it is, even though only the first URL is ever used and the loop could shrink to one lookup. The existing comment documents that behaviour, and this is a naming pass, like the similar local renames in the other adapters and fragments. Nothing outside the method refers to these locals, so nothing else changes. Behaviour stays identical, so a test only needs to confirm the first picture's formatted URL is still what reaches Glide.